On the travel assistance screen, when a passenger's details such as the date of birth are missing, the screen should scroll to the first such passenger so the user can see what needs filling in. Today nothing happens, and with several passengers the problem row can stay out of sight.

At present TravelAssistanceFragment binds the form view model and initializes it with the activity's SsrTopUpViewModel, but it does not listen to anything the view model sends back. The view model probably already emits event code 1020 on getTriggerEventToView when a passenger's details are missing, and it tracks which passenger that is through getSelectedPassengerIndex. Nobody turns that into a scroll. I'll observe the trigger with getViewLifecycleOwner so the observer goes away with the view. On 1020 I'll look up the row with binding.firstList.getChildAt and the selected index. Then I'll hand the list's Y plus the row's Y to viewModel.setQuantity, which the layout probably binds to the scroll position.

I'll compare the boxed event through GenericUtils.unboxInt so a null value doesn't throw on unboxing. getChildAt may return null if the index is out of range or the rows aren't laid out yet, so I skip the scroll then. A test should open the screen with dates of birth left empty, tick the terms, press add, and check that the first such passenger's row ends up shown.